PlayingHistory entries that share a movieId count as equal, yet their hash codes are still identity-based. Hash-based collections therefore keep duplicates of the same movie, and lookups can miss the entry that is stored. Equal entries should hash the same.

At present PlayingHistory.equals returns true early when the two hashCode values match, and otherwise compares movieId when the other entry's movieId is non-null. hashCode just returns super.hashCode(), so it is identity-based. That breaks the equals/hashCode contract: two entries for the same movie are equal but usually land in different buckets of a HashSet or HashMap. The early-exit check is also wrong in its own right, because identity hash codes can collide between distinct objects.

I will have hashCode return movieId.hashCode() when movieId is set and fall back to the identity hash when it is null. That keeps equal entries with the same id hashing alike and leaves null-id entries equal only to themselves. Once the hash depends on movieId, the early exit can no longer test hash equality, because different ids can share a hash. I change it to a reference check, this == temp. The equals behaviour for non-null ids does not change.

One edge case: if movieId is changed while an entry sits in a hashed collection, that entry is lost, so callers that mutate movieId probably need a look. A test should check that two entries with the same movieId are equal and have equal hash codes, that a set dedupes them, and that entries with null ids stay distinct.